Tests using the shared app rule start MainActivity but cannot later pause, stop or destroy it. Scenarios such as a restarted app reusing its ads, or a wall closed during an upload, cannot be checked. Tests need to drive the started activity through its lifecycle.

Right now startMain builds MainActivity with Robolectric, calls setup and visible, keeps only the activity from get(), and throws the controller away. Once it returns, a test has nothing to call pause, stop or destroy on. I want tests that close the wall fragment mid-upload, check that onDetach cancels timerVideoStatusCheck, and then start MainActivity a second time to see whether the ads it already has reappear on the first page. All of that needs the controller.

The simplest fix is to keep the ActivityController<MainActivity> as a public field on the rule, assigned in startMain, and still return the activity so current callers keep working. Building a fresh controller in each test would duplicate the setup and the waitFor. The field is reassigned every time startMain runs, so after a restart it points at the newest activity, which is what the ad test wants. Tests should check that destroying through the controller stops the polling and that a second startMain still reaches the six-page wait.